The room's camera setting is exposed under misleading names. The getter is called isPublic and the setter setAutoStart, so callers such as the wolf-kill prompt read as if they depend on whether a room is public. The camera flag's accessors should say what they hold, so this code reads correctly and is not misused.

RoomInfoData keeps one videoOn field. It is read through isPublic and written through setAutoStart, and the interface javadoc still calls these "public" and "auto start". In MessageBoardStore, onKillPrepare posts the delayed countdown notice only when isPublic() is false, and its comment says "non-public rooms". The value it actually checks is the camera flag (record.flagA). The same misreading runs through GameStore.isRoomFull and RoomSettingPresenter.isRoomPublic. I'll rename the accessors on RoomInfo and RoomInfoData to isVideoOn and setVideoOn and update the javadoc. A wrapper kept under the old names would let the confusion continue.

Behaviour must not change. The prompt still fires only when the flag is false, and the delay handling stays the same. So in onKillPrepare I only swap the call and fix the comment. Every caller has to follow the rename, including the setter's users, probably the push-111 and settings-call paths, and the LobbyJobsTest and GameRoomJobsTest assertions. The methods isRoomFull and isRoomPublic keep their odd names for now, which needs a later look. The tests should still pin down that flagA, once the room is entered or a setting is saved, shows up as isVideoOn().